The observers in the product out-of-stock screen send their results to the callback under action codes whose names have nothing to do with the data. Coupon clip results arrive as "update address". Shopping list item state arrives as "update address format". The product list arrives as "handle order header". Similar products arrive as "update favorite UI", and so on. Anyone reading or extending the dispatch is misled about what each code carries. Each action code should be named for the LiveData stream it stands for, with no change to how events are delivered or handled.

Today ProductOutOfStockFragment wires six LiveData streams to ProductOutOfStockCallback. These are couponClipResult(), shoppingListItemState, productList, shoppingListInfo, similarProductsState and rowFulfillState. Each passes an integer code from ProductOutOfStockFragmentUiStateActionHandler, and codes 3 through 8 carry names like UPDATE_ADDRESS, HANDLE_ORDER_HEADER, OUT_OF_STOCK_REFRESH and PRODUCT_DETAILS_FAV_CLICKED. Those names say nothing about an out-of-stock product screen. It is unclear why they are there, but the problem is plain. A reader who sees UPDATE_FAVORITE_UI will look for favorite handling when the stream is actually similarProductsState.

I'll rename the constants in the handler object so each one matches its source. COUPON_CLIP_RESULT is 3, SHOPPING_LIST_ITEM_STATE is 4, PRODUCT_LIST is 5, SHOPPING_LIST_INFO is 6, SIMILAR_PRODUCTS is 7 and ROW_FULFILL_STATE is 8. The fragment's observe calls then switch to the new names. The integer values stay exactly as they are. Whatever switch or when branch in the fragment or the callback consumes these codes keeps routing the same way, so runtime behaviour should not change. I could have added a sealed type or an enum in place of the raw ints, but that reaches into the callback's signature and every dispatch site. A rename fixes the readability problem without that risk. UPDATE_UI_STATE, BACK_PRESSED and UI_ACTION_HANDLER are left alone.

Since the old names go away, every other reference to them has to move too, or the build breaks. That includes the dispatch branches that handle these codes, probably in the fragment's callback handling, and any tests. I still need to search the project for all six old identifiers. The compiler will catch any I miss. A test should confirm that each stream still reaches its matching handler branch, meaning the same value goes to the same handler as before. Pinning the constant values 3 through 8 would guard against an accidental renumbering.